When finishing a recording fails in `stopRecordingTask`, the error is silently swallowed, so nobody can tell why a recording was left unfinalized. The failure should be logged with the recording ID. Also, coroutine cancellation should no longer be treated as an ordinary failure and discarded.

Right now `stopRecordingTask` wraps its whole finishing sequence, which ends by calling `container.aiMarkerSender.enqueueSendWork(recordingId)`, in a try with a single catch of `Exception` that does nothing. The comment says to ignore the failure and move on to pending start requests or stopping the service. Moving on is fine. Leaving no trace of the failure is not. There is a second problem: in Kotlin, `CancellationException` is an `Exception`. Since this is a suspend function, the catch-all also swallows cancellation, so a cancelled caller's coroutine keeps running as if nothing happened.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it, so structured concurrency keeps working. In the general catch I'll call `Log.e` with the tag "RecordingService", the recording ID and the exception, and I'll update the comment to match. I'm not rethrowing ordinary failures, because callers probably rely on this function never throwing so they can continue their cleanup. A test should cover two cases: a cancellation inside the block propagates, and an ordinary exception is logged and does not escape.